The timer fragment and nearby UI code have small spelling mistakes in identifiers. A field in the scrum timer is misspelled "previouTime", a local in the deck type preference is "deckDescriptiontTextView", and the countdown label text is built with needless parentheses. None of this changes behaviour, but it makes the code harder to read and to search. The names should be spelled correctly and the code tidied, with no change in how the timer works.

The ScrumTimer runnable stores the timestamp of its last tick in a field named previouTime. It sets the field once the wait loop exits, and then on every pass of the inner loop. On each pass it subtracts the field from currentTime to get timeElapsed, takes that off timeRemaining and clamps at zero. The typo has no runtime effect, but it is noise, so I rename it to previousTime at the declaration and at all three uses. The field is private to the inner class, so nothing outside TimerFragment can refer to it. In the text update, "" + (timeInSeconds) gives the same string without the parentheses, so I remove them.

Other files get the same spelling pass. In DeckTypePreference, deckDescriptiontTextView becomes deckDescriptionTextView at both places it is used. I keep this to renames only and leave the threading and timing logic alone, because mixing in real changes would make review harder. No new test is needed. A compile plus the existing timer checks should confirm the countdown still decrements, clamps at 0 and restarts from full duration after notify.